The MIDlet entry class still refers to the game canvas by its old class name and the old static display field. The canvas class is now Game, and it keeps its shared Display in displayA. As long as the entry class uses the old names, the MIDlet does not compile. It needs to create, initialise and show the renamed canvas, with startup behaviour otherwise unchanged.

GloftWALL's constructor does four things. It stores the instance, builds the canvas with new GameCanvas(this, null) and fills GameCanvas.display from Display.getDisplay(this) when that field is null. It then calls initialize on the canvas and passes the canvas to the display's setCurrent. There is a branch for canvas == null, but it is unreachable because the canvas is assigned just before the check. The project now has a class named Game that extends Canvas. Its constructor sets the static instance field, and it keeps its shared state in statics. Other classes already call Game.clamp and Game.frameTime. So GameCanvas and its display field no longer line up with that class.

I'll make the edit a straight rename. The canvas field becomes type Game, construction becomes new Game(this, null), and every GameCanvas.display reference becomes Game.displayA. The unreachable branch gets the same rename. I'll leave its logic alone so behaviour does not shift during a rename.

I still need to confirm two things in Game: that displayA is a static Display field, and that initialize() exists. A check should show the MIDlet compiles, starts and sets the canvas as the current displayable.